Several Robolectric test classes each carry their own near-identical helper for launching a screen in a given edition. Each one saves the selected Blood Bowl edition to preferences, builds the activity, and idles the main looper. TablesTest, SkillsTest and PassTemplateTest have their own copies, and MainActivityTest has a variant that does not even idle the looper. The copies can drift apart, and a new screen test means writing yet another one. I want a single shared way to start any activity in an edition, used the same way by every screen test. The tests should keep asserting exactly what they assert today.

Today TablesTest has a generic `start(Class<T> screen, String edition)`. It calls `utils.savePreferences` with `SELECTED_BBVER`, runs `Robolectric.buildActivity(screen).setup().get()`, then idles the main looper. SkillsTest has a `start(String edition)` that does the same but only for Skills. PassTemplateTest has `open(String edition)` for PassTemplate. MainActivityTest's `start(String edition)` builds MainActivity but skips the looper idle. That makes four copies of one idea with slightly different names and behaviour. Nothing is broken yet, but the duplication is the kind that breeds inconsistency.

The cleanest home is MainActivityTest. It already owns a `start` helper, and every screen is reached from the main activity, so a generic launcher belongs there naturally. I'll widen its signature to the generic form from TablesTest, `<T extends Activity> T start(Class<T> screen, String edition)`, and have it idle the looper too. That needs an `android.app.Activity` import. It's an alternative to inventing a new shared base class or utility file for tests. A base class would force every test to extend it, and with only one static method that buys nothing. A static method on an existing test class is reachable by package-private access from the sibling tests with no new types.

Adding the looper idle to MainActivity's launch changes its behaviour slightly. The existing MainActivityTest checks read the title, count the list entries, and drive the drawer through `settle(drawer)`. Idling pending main-thread work before returning should only make the activity more fully settled, so I expect those assertions to hold. Still, it is the one behavioural difference, and the MainActivityTest tests need to pass afterwards to confirm it. The drawer test launches a second MainActivity in BB2016 and checks the nuffle menu item is absent; that goes through the same helper.

Then every caller gets rewritten. In TablesTest, the KickOff, Weather, Nuffle and Injury calls become `MainActivityTest.start(...)`, and the local helper goes away. The `Robolectric` and `RuntimeEnvironment` imports go with it. The `Activity`, `Looper` and `shadowOf` imports are probably still used by `menu` or the row helpers, so I'll check before dropping any. SkillsTest loses its helper and the `Robolectric` import but keeps `RuntimeEnvironment`, which it probably still uses elsewhere. Its calls pass `Skills.class` explicitly. PassTemplateTest drops `open` and both Robolectric imports, and calls the shared helper with `PassTemplate.class`. I'll also need to see whether the `Looper` import there becomes unused.

Some details must survive the move. Tests relaunch the same screen to check that a saved choice is restored: the Lustrian kickoff, the rainforest weather, exhibition prayers, skill mode, and the expanded pass chart. Each relaunch must still save the edition first, so that BB2020 ignores what BB2016 stored. The shared helper keeps that order of saving preferences before building. The `@Before` resets of the static `LAST_ITEM` and `LAST_CHILD` fields stay in each test class, since they are specific to that class.

No new tests are needed. The current suite pins the behaviour. Every screen test should pass unchanged against the shared launcher, with the same counts, row texts, expanded groups, menu visibility and restored state. If any fails, it shows the old helpers differed in a way I missed, most likely around looper idling for MainActivity.